The bus-card helper in com.nearme.wallet.nfc.utils is called NfcUtils2. The name says nothing about its job, which is bus-card work such as fetching card info, querying card numbers and deciding default app codes. Callers like TransitOrderQueue should refer to it by a name that reflects that purpose, so the code is easier to read and maintain.

TransitOrderQueue imports NfcUtils2 and calls NfcUtils2.fetchCardInfo with an anonymous NfcUtils2.CardInfoCallback. That callback reads the token for the aid and puts it in operationInfo.cardInfo. The same helper is used across the bus code: BusRecordPresenter, TaskResultCallback, RecordReadApduCallback, BusOperateCardManager and BusOpenActivity use fetchCardInfo, queryCardNo, needDefaultAppCode, getReadConfig, getActivateParam, getNfcCardModel and needsCardMobile. It is also imported in a couple of UI files. The problem is only the name, so I rename the class to BusCardUtils and keep its package, method names and the nested CardInfoCallback as they are. A wrapper or deprecated alias would leave two names for one thing.

In this file that means changing the import, the static call and the callback type, with no change in behaviour; onResult still sets operationInfo.cardInfo. Every other reference has to move in the same step, including implementers like TaskResultCallback and the remaining imports, and I still need to search for strings or reflection that use the old name. A full build checks the compiled references to the rename. The existing tests should pass unchanged.